The interstitial show-flow test is loose in one place and padded in others. It only counts "loaded" events, so a stray extra event before showing would slip through. It also carries assertions that add little. It should pin down the exact event sequence and stay focused on the show, click and close flow.

Right now the test waits until ad types 1 and 2 are both loaded. It then checks that "loaded" appears exactly once in `events`, which says nothing about other events such as a "failed" recorded during initialization. I'll compare `events.toString()` to "[loaded]" instead. That is consistent with the later check against the full sequence "[loaded, shown, loaded, clicked, closed]", and it catches any unexpected callback before the show.

I'm also dropping `assertTrue(ad.isShowing())`. The "shown" event in the sequence, the clicks on `CONTENT_ID` and `CLOSE_ID` found in the dialog, and the `assertFalse(ad.isShowing())` after closing already cover that state. I'm removing the final wait for `Appodeal.isLoaded(1)` as well. The test should end once the server has received three requests. Reloading after close is a separate concern, probably better pinned down in the rule-focused tests being written alongside this one, though I still need to confirm one of them covers it.